When the list-type collections screen loads its first page, the full loading view should cover the screen until that page arrives, then hide. Today the test only checks that loader right after opening, so it races the load and proves little. It should check this reliably.

The test now asserts that the DefaultLoadingView is VISIBLE straight after open(). By then the load has already begun and may already have finished, so the assertion depends on timing. It also only looks at whatever state open() leaves behind, not at the fragment's own first-page path. I would rather trigger that path myself, at a moment I control.

So I first wait until the adapter holds two items, then check that the loader is GONE. Then I clear collectionItems, set cursor to null and call loadPage(). That should count as a first-page load, and the loader should be VISIBLE right after the call. I then wait until it is GONE again. The rest of the test, the Realm count of two CollectionModel rows and the tap on "Yeni Sezon" opening collection 1, runs after the reload. It should still pass as long as the reload stores the same rows and does not duplicate them, which the count check covers. I should make sure loadPage() shows the loader on the same thread, before any network reply, so the VISIBLE check is not racy.